The helpdesk home fragment, HomeRaiseTicketActivity, does not build cleanly and its navigation is hard to follow. Every screen change goes through an unclear helper, `d_2.k(view).l(...)`, imported from the Glide package. The search-result list's `LinearLayoutManager` is created without a Context. The fragment should compile and move between destinations with the standard AndroidX Navigation controller, matching the other helpdesk screens being reworked alongside it. All existing routes must keep working: location selection, back to home, the four ticket-state tiles, the scan result paths, and item clicks. Each route must keep its current action id and bundle.

Right now this fragment does all its navigation through `d_2.k(view).l(actionId, bundle)`, imported from `com.bumptech.glide`. What that helper does is unclear, and an image-loading library is an odd place to look for navigation. The call sites make the intent plain, though. Each one takes a view, an action or destination id such as `R.id.action_ticket_lists` or `R.id.general_category_subcategory`, and an optional Bundle. That is exactly the shape of `Navigation.findNavController(view).navigate(id, bundle)`. The search-result RecyclerView is also given `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no Context. The RecyclerView `LinearLayoutManager` constructors take a Context first, so this call has no valid overload.

The fix is to import `androidx.navigation.Navigation`, drop the `d_2` import, and rewrite every call site to find the nav controller and navigate. The ids and bundles stay exactly as they are. For the layout manager I pass `mContext`, which is already used to build `AdapterForSmartLogger` a line later, so it is set by that point. I considered keeping a local wrapper around navigation, but a wrapper would only re-create the same unclear indirection. The sibling fragments are being moved straight onto `Navigation.findNavController` at the same time: `SearchByLocaionActivity`, the raise-ticket screen, and the new ticket list fragment. Using the stock API keeps all of them consistent.

The views passed in need care. Inside the click listeners the `onClick(View view)` parameter shadows the fragment's `view` field, so navigation resolves from the clicked view. That is fine, because `findNavController` walks up the parent chain to the nav host. `onItemClick` and the result branches in `onActivityResult` use the root view field set in `onCreateView`, as the existing comment says. One edge case remains. If a result arrives after the fragment's view has been detached from the hierarchy, `findNavController` throws `IllegalStateException` rather than silently doing nothing. Whether the old helper behaved the same way is unclear, so that path probably deserves a look. I am not changing it here.

The ticket-state tiles all navigate to `R.id.action_ticket_lists` with `FilterDates` and `FilterStatus` in the bundle. Before navigating, they write the state ("new", "ip", "closed", "all") to `ApplicationSettings` under `help_desk_state`. The new ticket list fragment reads `state` from its arguments and defaults to "new". It still needs a look whether something between the two copies the setting into the arguments, or whether the tiles should also put `state` in the bundle. Otherwise every tile may open the "new" list. I'll check that before calling the flow done.

Other parts of the codebase need the same treatment. The sibling fragments carry the same helper calls and Context-less layout managers. `SearchByLocaionActivity` also calls an unclear `y0` on the RecyclerView, which is really `scrollToPosition`. The raise-ticket screen imports `compat.ColorCompat` and `paging.PageChangeListener`, which should probably give way to `ContextCompat` and the project's own listeners. I should also search the remaining modules for other `d_2` uses so none survive.

A test should drive each entry point with a TestNavHostController attached to the fragment. It should assert the destination reached for the location button, the back image, each of the four tiles, both scan-result branches, and `onItemClick`. For the tiles it should also check the arguments carry the date range and chip status, and that `help_desk_state` holds the matching value. A separate check should confirm the search-result list lays out vertically once the fragment is created.